Crash reports are often missing after an app crashes. The report is written on a background thread while the crashing thread carries straight on to the previous default handler, which usually kills the process first. Every uncaught exception should leave a complete report on disk before the process goes down.

Right now `uncaughtException` posts `handleCrash(ex)` to the lazily created background handler thread and then calls `defaultHandler.uncaughtException` at once on the crashing thread. That previous handler normally ends the process, so the posted runnable races process death and often never runs or only partly runs. I could keep the post and make the crashing thread block on a latch or a join with a timeout. That adds a timeout to tune, and it can deadlock if the handler thread is the one that crashed. The simpler fix is to call `handleCrash(ex)` directly on the crashing thread before handing off to `defaultHandler`.

The handler thread stays, but only to deliver leftover logs, so its comment needs updating. I still need to check that `handleCrash` does nothing that assumes it runs on the handler thread and posts nothing it then waits on. A test should install the monitor with a fake default handler and assert that the report already exists when that handler is called.